The item-binder base class and its attach/detach hooks should get clearer names. Today the base is BaseViewBinder, and the hooks are onViewRealAttachedToWindow and onViewRealDetachedFromWindow. These names are long and don't say plainly what they are. Every binder, including the bless event item binder with its exposure reporting, should move to the clearer naming. Behaviour must stay exactly the same, so exposure analytics keep firing as they do now.

BlessEventItemBinder extends BaseViewBinder and overrides onViewRealAttachedToWindow. In that override it calls super, then reports exposure from holder.item, which onBindViewHolder sets. An unbound holder therefore reports nothing. The base class is being renamed to BaseItemBinder, and its hooks become onHolderAttached and onHolderDetached. If this file isn't updated, the override no longer compiles. So I switch the import and the superclass, and rename the override while keeping the super call and the exposure body as they are. I'm not adding a deprecated alias for the old names. Keeping both would leave two names for one hook, and a subclass could override the wrong one without any error.

The other binders move the same way: BlessEventTitleBinder, HuangLiCardBinder, MemberCardBinder and InfoFlowItemBinder, plus the new FortuneTabFragment, which registers BlessEventTitleBinder and BlessEventItemBinder. Any remaining callers of the old names still need a search across the project. Some overrides call super and some don't, for example HuangLiCardBinder's. I should keep each one as it is so the base behaviour doesn't shift. A test should pin down that onHolderAttached fires on the same real-attach event as before. It should also check that a bound InfoFlowItem reports exposure once per attach, and that a holder with a null item reports nothing.